Many activities return the literal 10 from getVariableId() as the data-binding variable id for their view model. Literal ids are fragile: if generated binding ids shift, the view model silently stops binding. Each activity should bind through the symbolic generated id for its "vm" variable.

Right now BFCardTopUpActiveActivity, and many sibling activities built on BaseActivity, override getVariableId() to return 10. BaseActivity probably uses that value to set the view model on the binding. The 10 only works because it happens to match the id the data-binding compiler assigned to a variable in the generated BR class. That assignment probably shifts when variables are added to or renamed in any layout. Then the wrong slot gets set, or none at all. That would probably show up only at runtime as an unbound screen, with no compile error.

The fix is to return BR.vm and import com.kt.jinli.BR. The generated constant follows the real id, but a layout lacking the variable does not fail at compile time. This assumes each layout, including activity_bf_card_top_up_active, declares a variable named "vm". That still needs checking per layout. The same edit applies across every activity returning 10, and fragments or adapters with literal ids need a look too. A test should confirm the view model is actually bound on the inflated binding.